The generated JSON adapters' toString() calls go through a StringFormatter helper in the text package. That helper should be available from the util package instead, so the adapters build against the utility we keep. Adapter output such as "GeneratedJsonAdapter(ExclusiveOfferResponse)" must not change.

Today ExclusiveOfferResponseJsonAdapter imports text.StringFormatter, and its toString() returns StringFormatter.build(44, "GeneratedJsonAdapter(ExclusiveOfferResponse)"). FeaturedOfferResponseJsonAdapter uses the same helper with a capacity of 43. The helper now lives in the util package as an object with a @JvmStatic format(capacity, text). That method puts the text into a StringBuilder of the given capacity and returns it. So the fix is to switch the import to util.StringFormatter and call format instead of build, keeping the same capacity and literal. Inlining the bare string, as the newer adapters like SsoErrorResponseJsonAdapter do, would also work. I am keeping the helper call so this stays a mechanical rename across the existing adapters.

Any other file that still references text.StringFormatter or build needs a search and the same update, or it will stop compiling. Since the helper only uses the capacity as a starting size, the returned text is unchanged. A test should assert that toString() on this adapter still equals "GeneratedJsonAdapter(ExclusiveOfferResponse)".